The plans screen still depends on a LicenseViewModel, while purchases, plans and licence updates now belong to PurchaseViewModel. The screen's list content should be driven by that single view model, so the licence status the server reports appears on the plans screen and stays current.

Today LicenseScreenContent, the LazyListScope builder for the plans screen, takes a LicenseViewModel as its consumer. It also builds its composable lambdas with androidx.compose.runtime.internal.composableLambdaInstance. PurchaseViewModel now owns the licence flow. It starts LicenseStateObserver in its init and exposes onLicenseUpdate, which writes the licence into LicenseUiState. LicenseStateObserver and the new LicenseSectionContent both take a PurchaseViewModel. The screen content has to take the same type, or the sections it builds and the observer would point at different objects. Any actions that go through consumer need checking against PurchaseViewModel's members, refreshLicense for one.

I switch the composableLambdaInstance import to RuntimeBridge's generic wrapper rather than keep calling the internal API directly. The wrapper casts the result to whatever @Composable function type the call site expects, matching LicenseScreenSlots. The call sites probably don't need to change. A test should check that a licence update on the view model reaches the screen's state and that the section shows it.